Callers of the coin and earnings transfer repository methods often have the amount, target user id or description as nullable strings, and today they must unwrap or default these first. Both transfer calls should accept nullable values and forward them unchanged to the transfer endpoints.

Right now `transferCoin` and `transferProfit` on `TransRepository` take non-null `String` for the amount, `target_user_id` and `desc`. They build a `NetworkBoundRepository<Any>` and hand those values straight to `api.transferCoin` and `api.transferProfit`. The repository's own docs say the strings go through unparsed and that formatting and range checks are the caller's job. So the non-null types only make callers add `!!` or fill in placeholder values. I'll make all three parameters `String?` on both methods. That matches the nullable style used across the new `RoomApi`.

The repository can't be widened alone. The `TransferApi` signatures still take non-null strings, so they need the same widening or this won't compile. I'm leaving the field keys and endpoints as they are. How Retrofit encodes a null `@Field` needs a check, since the server may see the key missing rather than blank. A test should pin down that non-null values still reach the form fields unchanged, and how a null value comes out in the request.